When a TV show episode is opened in the player, the episode screen's use case only publishes its model and events. The player is left to build its own playable object from the selected episode. I want the TV show use case to expose, as an observable value, the object the player should play. It is present only while the show is in its player state, and null otherwise. It should stay the same object across unrelated model updates, so playback isn't restarted needlessly. It should be rebuilt when the episode changes or when fetching its address failed. Movies and live events get the same behaviour.

Right now `TvShowUseCase.emit` just pushes a `TvShowsModelValue` onto `_eventFlow`, which has no replay. The comment on `mediaObjectHelper` says the player builds its media object from the selected episode, so every consumer has to work out the episode and its address on its own. Because the event flow doesn't replay, a player that subscribes late also misses the last event and has to read the model separately. I want the use case to own the answer to "what plays now". So I'll keep a `MutableStateFlow<TordanorMediaObject?>` and update it in `emit`, just before the event goes out. Every model change passes through there.

Rebuilding the object on every emit would hand the player a fresh instance for each unrelated event, and that probably restarts playback. So I'll use a shared `follow` helper in vod_core. It sets null when there is no episode or the model isn't `isPlayer`. It creates a new object only when the content id or trailer flag differs, or when the current object's `errorFlow` holds an error, so a refused address gets another try. Episodes are never trailers, so the flag is false. The object is a `VodTordanorMediaObject` with `MediaStatisticsType.TvSHOW` and `StreamType.Vod`. Its address lambda calls `repository.getEpisodeUrl(episode.tvShowId, id)`. The `episode!!` inside `create` is fine, because `follow` only calls it when the id, and so the episode, is non-null. Movies and live events get the same wiring with their own stream type and URL call. The player side probably needs to switch to collecting `mediaObjectFlow`, which still needs a look, and the `mediaObjectHelper` comment should change to match.

Tests should check several things. Repeated emits on the same episode keep the same instance. Leaving the player state gives null, and picking another episode gives a new object. An object whose error flow is set gets replaced on the next emit. The address request passes the show id and episode id through.